The drawer header test in MainActivityTest checks only the name and the login/logout label. It never checks the avatar image. We want coverage that a logged-out user sees the default head picture, and that a logged-in driver's head image is actually loaded rather than left on the placeholder. A broken avatar would then be caught.

Right now the header test starts MainActivity logged out and asserts that tv_name reads "姓名" and tv_exit reads "登录". It then logs in as DRIVER, waits for tv_name to become "张师傅" and checks that tv_exit says "退出登录". The ImageView with id R.id.icon is never looked at. For the logged-out case I assert that the drawable's created-from resource id, read through shadowOf, equals R.drawable.default_head. That pins the exact resource without comparing bitmaps.

For the logged-in case the picture arrives asynchronously through Glide. So I reuse the existing waitFor helper and poll until head.getDrawable() is a GlideDrawable. The placeholder is probably a plain resource drawable, not a GlideDrawable. An instanceof check therefore separates "still placeholder" from "loaded by Glide" without depending on the image contents. I'll note that in a comment. The check needs imports for ImageView and GlideDrawable. Production code should not need to change, but how Glide loads in tests still needs a look.